The thesis evaluation detail screen and the exam answer sheet break in several everyday cases. The detail screen crashes when the paper has no topic, or when the question has no answer or one shorter than four characters. Deleting the last comment leaves a stale row or no empty-state, and posting a new comment afterwards does not clear it. On the answer sheet, a recycled fill-in row can write into the wrong blank. Two quick taps on submit can send the paper twice. A sheet made visible before its views are rebuilt can come back broken. Each case should behave correctly and be covered by tests.

The detail fragment takes the topic list from the paper and calls get(0) on it with no check, so an empty examTopicDTOs list throws. It then cuts two characters from each end of getAccountAnswer(), which fails when the answer is null or shorter than four characters. The fix treats an empty topic list like an empty question list. It renders an empty answer when the answer is missing or too short. Clamping the substring is the other option, but it would leave the null case open, so one guard for both is simpler. To test this without new backend fixtures, I set the fragment's client field by reflection to an AsyncHttpClient. It answers only the yanxiu_harvest_comment_Topics URL with a hand-built reply. I tap tv_refresh once with "[]" as the topic list and once with a single question that has content and no accountAnswer. Then I check that homework_answer is empty and that nothing threw.

Deleting the last comment needs its own test. onRefreshMethod clears mDatas but does not notify the adapter. So while the first page reloads, an old row can stay bound to data that no longer exists. Notifying right after the clear is the smallest fix. displayList also decides whether the no-content footer shows, so I need to check that path too. The test opens thesis 7002, which has one comment, and holds on to the footer's ll_no_content view. After the delete it waits for that view to become visible. It also asserts, with assertSame, that it is the same view now sitting at row 1. This proves the footer moved up instead of a stale comment row staying in place. Posting a new comment must hide the footer again while the item count returns to three.

On the answer sheet, the bug is probably that a fill-in row keeps its text watcher bound to the first blank after getView reuses it. I reproduce this directly. I call getAdapter().getView(1, reused, blanks) with the first row's view and type into it. The later check on what is stored for each blank then shows that the reused row answers only the blank it now shows. I still need to look at how the blanks adapter wires its EditText.

For submit, the guard is an exitTime window of about 2 seconds. A second tap that passes that check while the first request is still pending must not send again. The test taps once and sets exitTime on the sheet fragment to 0 to simulate time passing, then taps again. It waits for the activity to finish and then lets the reply arrive. It expects exactly one more toast than before. The sheet's own submission code probably needs an in-flight flag, and I have to find it.

The pager can also destroy the sheet's views and then call setUserVisibleHint(true) before onCreateView runs again. To reproduce that order, I detach the sheet, set the hint, idle the looper, then attach it. The rebuilt view must have tv_submit_result enabled, and scantron_listview must hold as many rows as ExamActivity.biglist. The fragment probably has to remember the hint and apply it once views exist, rather than touching null views.

Some shared setup also has to change. FastClickUtils keeps a static lastClickTime, and Robolectric restarts the clock for each test. So a click from an earlier test could swallow the first click of the next one, and open() resets that field to 0. I also move the detail arguments, the comment flow and the delete flow into detailArgs, comment and delete, so the existing teacher test and the new tests share them.